An IBAN containing separators or other stray characters, such as "DE89.3704.0044.0532.0130.00", makes IBAN validation throw a NumberFormatException. Callers get a crash instead of the INVALID_IBAN error they already handle. Such input should simply be reported as an invalid IBAN.

Today isValidIban's up-front guard returns false only when the string is four characters or fewer. After that it moves the first four characters to the end and turns each uppercase letter into its two-digit value, with A as 10 and Z as 35. Every other character is copied unchanged into the StringBuilder, and the result goes to BigInteger. A dot, a space, a lowercase letter or any other non-digit therefore makes the BigInteger constructor throw NumberFormatException. The existing comment even says so. That exception escapes the boolean check, so callers never get to turn it into INVALID_IBAN.

I could catch NumberFormatException around the BigInteger construction. I prefer to reject such input up front by extending the existing guard: any character outside 0-9 and A-Z returns false. That keeps the method free of exception-driven control flow and matches the uppercase-only conversion loop. Lowercase input becomes invalid rather than throwing, which fits the loop's assumption. I'll reword both comments so they match what the code now does. A test through the payment params factory should pin down that a dotted IBAN yields INVALID_IBAN.